Several utility methods store a value in a local variable only to return it on the next line. This adds noise, and lint flags it as a redundant local. The methods should return the computed expression directly, with no change in behaviour, so the helpers read cleanly and the warnings go away.

In the subtraction helper, `result` is declared as 0 and then overwritten with `bd1.subtract(bd2).doubleValue()` before it is returned. The early return for null or empty inputs never uses it, so the initial 0 is dead. In the version-name helper, `versionName` is assigned from `getPackageInfo(pkName, 0).versionName` and returned at once inside the try block. Neither local does anything, so I'm returning the expressions directly. The same pattern shows up in `DateUtils.formatYear` and in a JsonUtil list parser, and I'm tidying those the same way.

I'm leaving the `Log.e` call in place even though it computes the subtraction a second time. Removing it would change logging output, and that goes beyond a pure refactor. The catch path for `NameNotFoundException` keeps its fall-through behaviour. Tests only need to confirm the outputs stay the same, for example that "1.250" minus "1.100" still gives 0.15 and that null or empty input still gives 0.